The sample sources still build their child lists through an opaque helper, `p.q.e.h`, while the rest of the explorer code is moving to the readable Kotlin and RxJava names. RootSource should build its children list through the standard, readable Kotlin list call, with no change in behaviour.

RootSource.getChildren wraps an ExplorerSource array in `p.q.e.h(...)` and passes the result to `Observable.fromIterable`. The three children are sub_one, loading and error, each created by DIRECTORY_FACTORY. `p.q.e.h` is an unclear name. Judging by its use beside fromIterable and an array argument, it is probably the varargs list builder from the Kotlin stdlib. The sibling sources and repositories are switching the same call to `CollectionsKt.listOf`. Keeping the odd name here would leave RootSource as the one holdout.

So I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The array order sets the emission order, and the comment depends on that, so listOf has to keep the order. I'm not touching the surrounding RxJava chain. A test should confirm that getChildren still emits exactly three sources, in the order sub_one, loading, error, and that each call builds new instances. I still need to check other callers of `p.q.e.h` across the project before the helper can go.